The course list adapter keeps five position-indexed arrays of row views (`listTextView`, `listlu`, `listma`, `listlong`, `listliu`) next to its view holder. They start at 100 entries and grow whenever a later row is bound. Each entry points at whatever recycled row last showed that position. Nothing reads these arrays apart from the call that writes them, so they only hold extra view references and copy memory on long lists. The adapter should bind the "today" label and the four teacher slots straight on the current row. The on-screen result must stay exactly the same.

Right now `getView` calls `ensureCapacity(position)` when it binds a row. That method grows all five arrays with `Arrays.copyOf` to at least `position + 1` entries, or twice the current length, whichever is larger. Next, `getView` stores `holder.tv_showtitle` in `listTextView[position]` and the four teacher `LinearLayout`s in `listlu`, `listma`, `listlong` and `listliu`. It then sets visibility through those array slots. Every slot is written and then read within the same bind. Outside that step the arrays are probably never used, but I still need to search the project before deleting them. They are package-private fields, so other code could reach them.

Because of view recycling, the arrays also hold something misleading. One holder's views end up stored under many positions. The class comment says the arrays track each position, but what each slot really holds is the last recycled row that happened to show that position. The arrays store only references to views the adapter already owns, and they keep growing with the largest position ever bound, which costs memory for no benefit. Since the holder is already the row being bound, working through an array slot adds an indirection and no information.

My plan is to drop the arrays, `ensureCapacity`, the `java.util.Arrays` import, and the class comment that describes the arrays. Each `setVisibility` call will go directly to the holder's view. I could instead turn the arrays into a `SparseArray` or a map with no size limit, and that would fix the growth. But it would still store views under positions that recycling makes meaningless, and nothing needs to look them up. Removing the arrays is the correct fix.

The visibility rules must stay exactly as they are. The label shows when some entry in `todayDates` has a `class_id` equal to `item.id`. The loop sets GONE on each entry that does not match, sets VISIBLE on a match, and then breaks. The result is VISIBLE only if a match exists. When `todayDates` is null or empty, the label is GONE. The teacher slots go visible when `teachers.size()` is greater than 0, 1, 2 and 3, one threshold per slot, and are otherwise set GONE. Every bind still writes an explicit state, so recycled rows cannot carry over a previous course's label or teachers. The text and Picasso loads already go through the holder and do not change.

`ExcellentCourseAdapter` and `ExcellentCourseCAdapter` use the same pattern: the same five arrays and the same growth code. The C adapter grows its arrays inline instead of through a helper. I will make the same change in both so the three adapters stay consistent. I also need to check whether `TextView` and `LinearLayout` imports are still used after the cleanup. The holder fields probably still need them.

For tests, I want to bind a row at a position past 100 and confirm that nothing is retained or grown per position. I also want to recycle one convertView between two courses: one that matches `todayDates` and has four or more teachers, and one that matches nothing and has no teachers. The label and all four slots should switch correctly in both directions. A null `todayDates` must leave the label GONE, and a course with exactly two teachers must show the lu and ma slots while hiding the long and liu slots.